In the payer class the `pay` method has a Handler parameter named `callback`, which shadows the field of the same name holding the remote service callback. Readers can easily mix the two up. A few other names and literals are also unclear, such as `pCss` and `strRet`, a hard-coded action string, and a `== true` comparison. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now `pay` takes a Handler called `callback`, and the class also has a public field `callback` of type IRemoteServiceCallback. Inside the worker code both are in play. The field is passed to `service.a` through the qualified `QiHooPayMobileSecurePayer.this.callback`, while the bare name `callback.sendMessage(msg)` means the Handler parameter. Which one is meant depends on whether the name is qualified, which is a trap for anyone editing it. I'll rename the parameter to `handler` and leave the field alone. The field is public and is assigned in the callback setup, so renaming it could touch other code. The parameter name is local.

While I'm here I'll tidy the rest of the method the same way. `strRet` becomes `result`. `if (bound == true)` becomes `if (bound)`. In the `IRemoteServiceCallback.Stub` implementation, the int parameter `pCss` is what gets stored under the "CallingPid" key, so calling it `callingPid` says what it is. The literal "android.intent.action.MAIN" is the same value as `Intent.ACTION_MAIN`, so using the constant changes nothing at runtime.

Both `sendMessage` calls need to move to `handler`: the success path and the exception path. If I miss one, it won't compile, because a bare `callback` would then resolve to the field, which has no `sendMessage`. This is a pure rename, so a test only needs to confirm that the Handler passed to `pay` still receives a Message with `what` equal to `myWhat` on both paths. That means the service result on success and `e.toString()` on failure.